The points history test only covers the Redeemed filter's empty state. It never checks what a customer with no history at all sees on the first, all-points tab. That tab should show its own placeholder, "you haven't earned or redeemed any points yet". Switching to Redeemed should then show the redeemed-specific message. Covering both keeps each filter's empty state from regressing silently.

Today the test strips only the withdraw entries from the account's history. It goes back from the redeem screen, opens PointsHistoryFragment, taps the third tab, waits for containerNoPointsAlert to become visible, and then asserts the "you haven't redeemed any points yet" text. The all-points tab is never checked while empty, because earned entries stay in the history. I want the history cleared completely, so I use removeAll { true }. Before touching any tab, I wait for the placeholder on the default tab and assert the "you haven't earned or redeemed any points yet" string.

There is one catch once I switch to Redeemed. The same containerNoPointsAlert is probably already visible from the first tab. Waiting on visibility alone would pass immediately, before the filter has applied. So the Redeemed wait has to be a single condition: the container isShown and noPointsAlert's text equals the redeemed string. Using isShown rather than visibility also checks that the container's parents are visible. The test should pin down both distinct placeholder texts, and that the text really changes after the tap. It should not rely on the visibility flag flipping.